The dialog fragments under app.ui.listener, InputDialogFragment among them, still extend the old app.delivery.base.BaseFragment2. Across these dialogs the view-setup hook goes by several names (initViews, bindViews, setupViews). They should all move onto the shared base class in app.base.ui and use one setup hook, so the old delivery base can be retired.

Right now InputDialogFragment imports app.delivery.base.BaseFragment2, returns R.layout.fragment_input_dlg from getLayoutId, and overrides initViews to fill et_input with text. The !! on that lookup throws if the root view or et_input is missing. Its sibling dialogs are inconsistent: some override initViews, InputDialog overrides bindViews, and GoodsDialog and OptionListFragment override setupViews. I am switching the supertype to app.base.ui.BindPresenter and renaming the override to initView, which is the hook every dialog will share. I keep the method bodies as they are. The point is the base class, not a change in behaviour. I am not adding an adapter method under the old name, because an override of a member the new base lacks would not compile anyway.

This class names its supertype without a constructor call, both before and after the switch. I still need to check that this compiles against BindPresenter's constructors. The !! crash when et_input is absent stays as it is. The same import and hook rename has to happen in ValueListFragment, WayBindFragment, BindWayPickerFragment, ApplyBindFragment, AccountBindFragment, InputDialog, GoodsDialog and OptionListFragment. A test should open the dialog and check that et_input shows the passed text. That proves the new base really calls initView once the view exists.